A kiosk sign-in, a parent's absence form and a staff sign-in from the child profile seem to land in different places. Staff don't see a kiosk sign-in on the child's profile, and the room sheet may miss profile sign-ins. Every path should record the day in one place so all screens agree.

Today the kiosk test and the absence form test look for a day under "childdays", while the profile sign-in test expects the record in "attendances". That points to two collections for one concept. A child signed in at the kiosk probably never shows on the staff profile, and the room sheet probably misses days written elsewhere. I'll make "attendances" the single home for a child's day. The other direction, reading "childdays" everywhere, would leave the profile and the room sheet on a path they don't use today. The store, the server routes and the seed data still need a look so that nothing still reads or writes "childdays". The upcoming-days list for Ruby probably grows once the seeded days come from one place.

The tests should pin this down from both ends. After the kiosk signs Leo in, his profile's today page should show "Olivia Harper (" in the sign-in field. That means ChildProfileTest needs its today-page lookup pulled out as todayPage, and its own LEO constant dropped. The profile sign-in then moves to Ruby. The attendance report should show "In Centre: #1" afterwards.